On the EMI detail screen, pulling to refresh without an internet connection shows a toast but leaves the refresh spinner turning forever. Also, when a refresh result arrives, the emptied list is not reflected right away, so stale rows can linger on screen. Both should behave cleanly.

Today getemidetails() checks CommonMethod.isInternetAvailable. When offline, it only shows a toast and starts no task. That means nothing ever reaches onPostExecute, which is the only place that stops mSwipeRefreshLayout. A pull-to-refresh while offline therefore spins indefinitely. I will stop the spinner in the offline branch directly. Calling setRefreshing(false) when no refresh is running is harmless, so the initial load path is fine too.

In onPostExecute, emis is cleared before the response is checked, but the adapter is not notified at that point. If the response is a failure, or parsing stops early, the RecyclerView can keep showing the old rows, or become inconsistent with an empty backing list. I will call mAdapter.notifyDataSetChanged() right after the clear. I do this rather than relying on later notifies in the success path, because those may never run. The sibling screens, FinanceFragment and NotificationActivity, get the same treatment. A test should pin down two things. First, an offline refresh leaves isRefreshing false. Second, a failed refresh after a successful one shows an empty list.